The bet-record detail screen loads its data through an async task called GetFourdTicketsAsyn, and its projection array is called resultColumnsUserInfo. Yet it queries the bet-records table, not 4D tickets or user info. These misleading names, copied between screens, make the code harder to follow and easy to confuse with the real 4D-ticket loader. Names should match what each query reads, with behaviour unchanged.

In RecordDetail, onCreate reads BET_TYPE from the intent extras and starts GetFourdTicketsAsyn. That task queries GamblingSpotContentProvider.CONTENT_URI_BET_RECORDS for bet_result and play_date, filtered by bet type and ordered by play_date descending. It fills loadedBetResults off the UI thread and hands them over in onPostExecute. Neither the task name nor the projection name resultColumnsUserInfo says anything true about this. They look pasted from the 4D-tickets screen and the user-info query. I'll rename the class to GetBetRecordsAsyn, update the one place that creates it, and rename the array to resultColumnsBetRecords. I'm renaming rather than merging with the FourdTickets loader because the two read different tables with different columns, so sharing code would tie together things that aren't related.

The same copied name shows up elsewhere, so I'll fix those too. In Account, the bet-records sum uses resultColumnsUserInfo1, which becomes resultColumnsBetRecords. In FourdTickets, the toto-order projection becomes resultColumnsTotoOrder. These are purely local identifiers, so the query, columns, filter and ordering stay as they are. A test only needs to confirm the detail screen still lists the same bet results for a given BET_TYPE, newest first.